Each feature area calls its own bridge for the themed Text composable: auth screens use AuthBridge, Santa screens use SantaBridge, ideas and find-friends use IdeasBridgeKt and FriendsBridge. These copies can drift apart. Every screen should render text through one shared bridge so behaviour stays consistent and there is a single place to maintain it.

Right now the sign-up email singleton calls AuthBridge.Text with the screen text, the primary text colour from AppThemeTokens, the body typography, and the 65530 default mask. Santa and ideas screens make the same call through their own bridges, find-friends screens make it through IdeasBridgeKt, and Santa and find-friends also take boxTextAlign from separate bridges. The argument lists look the same everywhere, so these per-feature copies add nothing except the chance to diverge. I will route every call to BridgeKt.Text in the ui package, and boxTextAlign to Bridge, which these files already import for padding.

Only the import and the call target change. The arguments, the flags and masks (65530, 65528, 65016, 0xFFF8), and the paired node open and endNode calls stay exactly as they are. The imports for AuthBridge, SantaBridge, IdeasBridgeKt and FriendsBridge can go, and the old bridge files probably need a look to see whether anything still uses them. A screenshot or compose test should confirm that text colour, style and centre alignment are unchanged on these screens.